RectangleItem is meant to keep a fixed aspect ratio, sizing one side from the other by its scale factor. The derived side is not enforced, so the item can come out the wrong size in layouts. The derived dimension should be applied exactly, keeping the ratio.

In onMeasure, one branch takes the measured width and builds an EXACTLY spec from it. It then hands super.onMeasure the bare pixel value childWidthSize * scale as the height spec. The other branch does the same with height and width swapped. A raw int is not a MeasureSpec. Its mode bits are read from the high bits, so a normal value looks like UNSPECIFIED with that size. RelativeLayout is then free to pick its own size for that side, and the ratio is lost. A value large enough to reach the mode bits would be read wrongly too.

The fix is to wrap the computed size with MeasureSpec.makeMeasureSpec in EXACTLY mode, as each branch already does for the side it reads. Both branches need the same fix. The (int) cast still truncates, which is fine. The getMeasuredWidth and getMeasuredHeight values probably come from an earlier measure pass. The branch conditions that compare heightMeasureSpec to 0 and 1 are unclear and still need a look. A Robolectric test should measure a RectangleItem and check that the measured derived side equals the other side times scale.